The fragment-facing code still calls fragment helpers through short, opaque names: C and D for string lookups, p() for the context, x() for resources and i() for the activity. Nobody can tell from the call site what these return, and every reader has to look them up. We want these call sites to use the standard, self-describing Fragment accessors instead: getString, getContext, getResources and getActivity. Behaviour must not change. The same labels, colours, margins, strokes and dialogs should appear as today. It matters because this binder and its sibling fragments are hard to read and to maintain.

In PortfolioStateBinder, the code that fills in the commission and market views reaches into the fragment through terse helpers. It uses fragment.C(id) for plain strings and fragment.D(id, args...) for formatted strings such as bonus_period_and_date_s_s, quantity_s and total_s. It uses fragment.p() to get a Context for getColor and for the image loader chain c.g.a.c_2.c(...). It uses fragment.x() to get Resources for getDisplayMetrics and getDimensionPixelSize. From the way they are used, these are almost certainly the Fragment's getString overloads, getContext and getResources under unclear names. The problem is purely readability, not a logic fault.

My plan is to swap each call for the standard accessor with the same meaning. C becomes getString(id), D becomes getString(id, formatArgs...), p() becomes getContext(), x() becomes getResources(), and in the sibling fragments i() becomes getActivity(). I want the direct mapping rather than adding local wrappers or caching a Context in a field. The accessors already exist on Fragment, so wrappers would just add another layer of indirection, which is what I'm removing. I'll check each short name's body before replacing it. If p() or x() does more than return the context or resources, for example a requireContext-style null check that throws, the swap would change behaviour on a detached fragment.

On edge cases: getContext() can return null when the fragment is not attached, and this observer may fire then. The old p() probably had the same exposure, but I still need to confirm that rather than assume it. The varargs forms must keep their argument order exactly, including the three-argument period string and the formatted currency values. I'm leaving the numeric logic untouched: the progress divide, the compareTo zero check, the dp conversions of 35 and 14, and the setVisibility(8) and (0) calls.

This isn't confined to one file. BuySellFragment, TransactionsFragment, PortfolioFragment and QualificationInfoClickListener use the same helpers. BuySellFragment also passes i() into ViewModelProvider and FirebaseAnalytics.getInstance, which becomes getActivity(). Its k.m.b.d import becomes androidx.fragment.app.FragmentActivity. QualificationInfoClickListener builds its AlertDialog from getContext() and formats the turnover text with getString. Other files that call these helpers also need updating, and I'll search the project for remaining uses of C(, D(, p(), x() and i() on fragments.

I'm deliberately leaving other odd names alone, such as fragment.M, n0, n() and T. Renaming them is a separate job, and mixing it in would blur what this change is.

For testing, a fragment or Robolectric test of the binder should pin down that, given a fixed CommissionStatus, label1, label8 and label12 show the expected localized text. One case should have remainingBalance equal to zero and another non-zero. The test should also check that label8's text colour is green when qualified and red when not. Another check should confirm that the row top margin equals 35 dp or 14 dp converted through the display metrics, depending on the market branch. A test on the buy/sell fragment should confirm that the buy and sell labels and the light_gray picker backgrounds still resolve. Together these show the renaming kept behaviour identical.